Our hand-maintained protobuf-lite message classes initialise and reset their repeated fields with a clumsy double cast, first to the raw Internal.ProtobufList type and then to the typed list, wrapped around emptyProtobufList(). It is noisy and hard to read. It uses a raw type and leans on an unchecked conversion when the compiler could infer the element type on its own. The request is to have every repeated field across the message classes set to an empty list in a plain, type-inferred way. Behaviour must stay exactly the same.

Right now every repeated field is set the same way, in its field initialiser, in constructors such as the ones in SetTopicsPreferencesRequest, and in clear helpers like clearContainers2 and clearItems2. In each case the result of emptyProtobufList() is cast to the raw Internal.ProtobufList and then to Internal.ProtobufList of the element type. Examples are containers_ in GetMinusOneFeedResponse and items_ in its nested Container. The double cast is probably left over from a time when the method's generic return type couldn't be inferred at the assignment. emptyProtobufList() is generic in its element type, so assigning it straight to a typed field lets Java infer the type argument. That makes both casts redundant.

I'll drop the casts and assign emptyProtobufList() directly everywhere. I'll do it uniformly, not only in this class, so the style stays consistent. That covers the briefings, carousel and content feed responses, the publisher and topic preference requests and responses, the category preference request, and GetPublishersRequest. Any other message classes still using the old pattern need the same treatment. I'm not adding a shared helper or a suppression annotation, because plain inference is simpler and already correct.

Nothing else changes. The same empty-list instance comes back at runtime, and since generics are erased the cast bytecode had no real effect. Mutation still goes through the existing ensure…Mutable paths. The main thing to check is that every edited site compiles without casts, and that no remaining site still uses the double cast. A test should confirm that a fresh message and a cleared message both report an empty list for the repeated field. It should also confirm that adding an element after clearing still works, which shows the mutable-copy step still runs.